The navigation fragment still drives several collaborators through Java-style setter methods: it registers the movement-method listener on the choose-movement bottom sheet and the finish listener on the finish bottom sheet via setters, and it toggles paging on the routing options pager through a setter. Those collaborators are moving to idiomatic Kotlin properties, so the fragment needs to switch to property assignment. This keeps the Kotlin code consistent and compiling against the updated classes. Nothing observable should change: listeners fire as before and paging turns off and on at the same moments.

Today the fragment calls setChooseMovementEventListener on the result of ChooseMovementMethodBottomSheetFragment.createAndShow, setFinishClickListener(this) on the result of NavigationFinishBottomSheetFragment.createAndShow, and setPagingEnabled(false/true) on routingOptionsViewPager. The need comes from those classes exposing these as Kotlin properties (chooseMovementEventListener, finishClickListener, pagingEnabled). A plain var still generates a Java-visible setter, but Kotlin call sites are expected to use assignment syntax, and if the old setter functions are removed or replaced the call-by-setter form may stop resolving. I will use direct assignment instead of keeping wrapper setter functions around, since a property is the natural Kotlin form and the chained call still reads well as an assignment on the returned sheet.

The behaviour must stay identical. showRouteCalculationLoading disables paging before installing the RouteOptionsLoadingAdapter, and updateRoutingOptionsView re-enables it only when transportModeRouteModelList is non-empty; an empty list leaves paging off and the loading adapter in place, as the existing comments say. The anonymous ChooseMovementEventListener still forwards to presenter.onMovementMethodChosen with the captured transportModeRouteModel, and the fragment itself remains the finish listener with onFinishClicked.

Other places need a look: any other callers of the old setters across the project, including Java code, and the pager class itself, to confirm that assigning pagingEnabled really governs touch handling the same way the setter did. A test should check that paging is disabled while loading placeholders are shown, re-enabled after a non-empty update, still off after an empty one, and that both bottom-sheet listeners are invoked when the user chooses a method or taps finish.